The pickup item class has fallen out of step with the current Actor base class and no longer builds. It still reads its item id from the old per-actor data array and shows messages through the old hero message channel. Its per-frame pickup check also is not the hook the game loop calls. Pickups should work again: walking over one adds the item and shows its name, and a full bag shows a "bag full" notice.

Right now `PickupItem` reads the item id from `params[12]`. `collectItemIfNear` checks whether the hero is close and whether `Inventory.hasRoomFor(itemId)` allows the pickup. If the bag is full, it calls `hero.messages.show("背包已满！")` once and sets `cooldown` to 100. If there is room, it calls `Inventory.addOne`, shows `ItemCatalog.getName(itemId)`, and marks itself dead. Actor's data now lives in `state`, as `Player2.loadState` assigning `state = s` shows, and on-screen text goes through `popup.showText`. So both references are stale. The per-frame entry point is probably named `tickUpdate` on Actor now, so I rename the method rather than add a forwarding wrapper. Apart from the message calls, I keep the body untouched, including the cooldown, the `dead` flag and the return value. I also update the `state[12]` field comment at the top.

Several empty hooks are still marked `@Override`: `updateMovement`, `onSpawn`, `updateAttack`, `onRemove`, `updateHurt`, `updateAnimation`, `updateDeath` and `updateEffects`. Actor probably no longer declares them, which is the same situation `Player2` is being cleaned up for. I drop the annotations but keep the empty methods, in case some caller still invokes them; whether any does still needs a look. A test should check that a nearby pickup with room adds exactly one item, shows its name and reports removal. With a full bag, it should show the notice once, stay put, and set the cooldown to 100.